The generated process-to-process dispatch for ForeignInputStream selects the end-point method with bare integer literals in its switch, 0 through 11. The start point uses its own message identifiers for the same methods, and nothing ties the two together. A reordering or an added method could shift the numbers on one side only, and calls would silently reach the wrong method. The generated bridge code should make the link between a sent message identifier and the method it dispatches to explicit and hard to break. Identifier declarations should be written uniformly across generated bridges.

Right now `ForeignInputStreamGen.dispatch` masks `methodId` with `0xFFFF` and switches on plain numbers. Case 0 goes to `ProcessToProcessEndPoint.available`, case 1 to `close`, and so on up to case 11, which goes to `skipNBytes`. These numbers have to match whatever the start point sends, but only by position in the generated output. When I read the switch I can't tell which literal belongs to which message without counting. If the generator ever orders methods differently on the two sides, the code still compiles and sends requests to the wrong handler.

My fix is to have the switch cases name the start point's constants: `ProcessToProcessStartPoint.AVAILABLE_ID`, `CLOSE_ID`, `MARK_ID`, `MARK_SUPPORTED_ID`, `READ_SINGLE_ID`, `READ_ARRAY_ID`, `READ_ALL_BYTES_ID`, `READ_N_BYTES_COUNT_ID`, `READ_N_BYTES_ARRAY_ID`, `RESET_ID`, `SKIP_ID` and `SKIP_N_BYTES_ID`. Sender and receiver then share one definition. Java case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. I still need to check that they are declared that way, and that they are reachable from `dispatch`. I could instead keep the literals and add a comment naming each method, but that leaves the same way for the two sides to drift apart.

The constants must evaluate to the same low 16 bits as the old literals, or the wire protocol changes. In other generated files the constant form is also getting simpler. `ACCEPT_ID` in `ForeignOptionValidatorGen` goes from `(0x0000 << 16) | 0x0000` to `0`, and `RELEASE_REFERENCE_ID` in `ForeignReflectionLibraryDispatchGen` goes from `0x0000` to `0`. Both values stay the same, so this is an emitter change and the template should cover every bridge. A test should check that each start-point identifier reaches the matching end-point method, for example by round-tripping `readNBytesCount` against `readNBytesArray` and `skip` against `skipNBytes`, where a swap would be easy to miss. It should also check that the regenerated sources compile with these constants as case labels.